When the banner carousel runs in circular mode with exactly two images, the pages next to the one on screen do not both show their image. With two ads, one side of the current page stays blank. Both neighbours should show the ad that belongs at their position, for example "名企招聘", "招聘会", "名企招聘", so that swiping either way reveals real content.

Today, in circular mode, instantiateItem reduces the position modulo imageViews.size() and adds the matching ImageView to the container. The addView call sits in a try block, and the exception thrown when the view already has a parent is ignored. destroyItem does nothing, so a view that was added once stays attached for good. With three or more images this mostly works, because neighbouring positions map to different indices. With two images, the pages at positions p−1 and p+1 have the same remainder and ask for the same ImageView. The second request silently fails, and that page ends up with no view.

My fix has two parts. First, destroyItem should remove the page's view from the ViewPager, so a view becomes free again once its position leaves the pager's range. Second, when the mapped ImageView still has a parent, instantiateItem builds a fresh ImageView that copies the original's drawable and tag and gets a new ImageOnClickListener and the FIT_XY scale type, adds it, and returns it.

Copying the tag matters. Clicks and the test read the Image from the tag, and the test reads its title. I keep the existing try path for the normal case. The test should set the current item to 1 with two ads, lay the pager out, and check the titles of the pages left-to-right.